The media item classes in app.localmedia read values such as category, description, id, image and URL from the delegate objects as plain fields, named after the interfaces' getters. MediaItemDelegate and its sibling delegates only expose those values through the getters, so those reads find nothing. Each delegate should carry these values as fields that match its getters as soon as it is constructed.

Right now MediaItemDelegate keeps only its constructor arguments as fields: mimeType, isDownloadable, secondaryAudioPath and the others. Everything MediaItem defines on top of those, like getCategory(), getDescription3(), isDisplayPlayButton(), getId2(), getImage() and getUrl2(), exists only as a method. The app.localmedia classes look these values up by field name, probably through field access rather than method calls, so they miss them. I could rewrite those consumers to call the getters. But the delegates are the common point, and the same gap shows up in MediaArticleDelegate, ArticleDelegate, MediaMetadataDelegate and both interaction-info delegates. So I'll give every delegate public fields named the way the consumers expect. Each field gets a doc comment naming its source getter, and each constructor fills it from that getter.

The assignments have to come last in each constructor, after the final fields are set, because the getters depend on those fields. MediaItemDelegate has two constructors, and the one that sets audioPath and mimeType to "" and isDownloadable to true needs the same block. These fields are snapshots: if secondaryAudioPath changes later, the copies don't follow. In ArticleDelegate I'll also drop the stray super() call that sits after the null checks. A test should build each delegate through every constructor and check that each new field equals the getter named in its comment.